In the face-to-face translation history list, each saved conversation's time field shows a relative date such as "yesterday" instead of how long the talk lasted. The list should show each conversation's talk length, so users can tell their sessions apart by duration. The screen test should check this row text too.

In the history adapter, group rows (the non-message branch) fill the time field with formatRelativeDate(obj.chatTime.toLong(), true). chatTime on a kept face-translation group carries the talk's elapsed time, the same clock the screen counts while talking, so reading it as a date gives a misleading label. I am switching the adapter to TimeFormatter.formatDuration(obj.chatTime) and dropping the formatRelativeDate import. Message rows, the other branch, keep their current text and trans handling.

The existing activity test already saves a group, opens the history from the "more" menu, lays out its RecyclerView and clicks the first row. Just before the click I'll assert that the first row's TextItemBaseBinding time text equals TimeFormatter.INSTANCE.formatDuration(kept.get(0).getChatTime()). I get the binding through DataBindingUtil.getBinding on the row view. Comparing against the formatter's own output ties the test to the row showing the length without hardcoding a format string. I'll also update the header comment to say the history shows the talk's length.